The screenshot and media query callbacks in the cleanup package, and several lambda classes elsewhere, run their null checks and null-tolerant equality through a project-local helper instead of the Kotlin standard runtime. That leaves two parallel sets of checks to maintain. It also means failure messages and exception behaviour may differ from what Kotlin code normally produces. I want these call sites to use the standard Kotlin runtime checks. Counting, sizing and classification of screenshots, photos and videos must behave exactly as before, and a null argument must still be reported under the same name.

Right now `ScreenshotQueryCallback.onComplete` uses the project's `runtime.Intrinsics` helper. It calls `checkParam` on each captured field (`$ssImageNum`, `$ssFolderSize`, `$ssFiles`, `this$0`, `$photosSize`, `$videosSize`), `checkValue` on the incoming list and on the media's mime type, and `isEqual` to compare the parent folder name with "Screenshots". `checkParam` and `checkValue` take the name first and the value second. `MediaQueryCallback` does the same for `this$0` in each branch. `TaggedLambda` and `MagnifierLambda` call unclearly named helpers on `ba.b_2` (`m0`, `l0`, `j0`, `V`, `p1`) that do the same jobs. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I'd rather rely on those than keep a duplicate that has its own argument order.

The main hazard is that argument order. The standard methods take the value first and the name second, so every call that passes a name and a value must swap its arguments. If I miss a swap, the string literal becomes the checked value. A literal is never null, so the check would silently pass, and a null field would go through to the loop and fail later with a less useful error. I'll go through each call deliberately rather than by search-and-replace. For the folder comparison, `getParentFolderName()` can plausibly return null. `areEqual` handles a null left side by returning false, so such media fall into the photo/video branch. I should confirm that `isEqual` had the same null tolerance so nothing shifts. I also need to check which exception type the Kotlin runtime version in use throws for a null parameter, since callers or tests might match on it.

Beyond these four files, I need to find every other caller of `runtime.Intrinsics` and of the `ba.b_2` helpers. Only once none remain can the local helper be dropped. Otherwise it stays until those callers are converted too. In each converted file the import moves to `kotlin.jvm.internal.Intrinsics`. I need to watch for files that already import a different `Intrinsics`, where the names would clash.

A test should pin down that behaviour is unchanged. Three screenshots of 100 bytes each should leave a count of 3 and a size of 300. Media outside "Screenshots" with an "image" mime type should add to photo size, and anything else should add to video size. A null parent folder name should not count as a screenshot. A null list, or a null captured field, should raise the runtime's null-check exception with a message naming "it" or the field name.